This module's data-binding mapper does not fit the standard androidx data-binding mapper contract. It extends a base type with an unclear name, and its binder lookup, layout lookup and dependency methods are all named in ways the data-binding runtime does not recognise. As a result the runtime cannot treat it as a regular mapper or chain it with the base-adapters mapper it depends on. It also gives no answer when asked for the name of a binding variable id. The mapper should be a proper androidx data-binding mapper, so that it works with the stock runtime alongside the other modules' mappers.

Right now DataBinderMapperImpl extends getCardBackgroundColor from package o. Its two binder lookups, for a single View and for a View array, are both called restart, and each takes a getContentPaddingBottom as the component. The layout-name lookup is a third restart overload that takes a String. The dependency list comes from dismissCampaign, which returns a List of getCardBackgroundColor. The lookup tables start empty and nothing here fills them, so the layout lookup probably ends up returning 0 and the binder lookups find nothing. The class does build a one-element dependency list holding the androidx base-adapters DataBinderMapperImpl.

The problem is the contract. The data-binding runtime calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies on androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. I plan to switch the imports and the superclass to those real types and rename the overrides to match. I leave the bodies as they are, including the rolling stateA/stateB counters, so the only behaviour change is the type the class presents. Keeping the odd base type and adding an adapter around it would leave two parallel contracts, so I don't take that route.

DataBinderMapper also needs convertBrIdToString. The sibling module's mapper answers it from its BR key table. This module's layouts bind no variables, so I return null for every id instead of inventing an empty table, and I note why in a comment. collectDependencies now returns a List of DataBinderMapper, so the base-adapters mapper it builds has to be a DataBinderMapper. It probably is, but that needs checking. The other module's mapper is being moved to the same types in step. I still need to search for any remaining references to getCardBackgroundColor, getContentPaddingBottom, restart or dismissCampaign that assumed the old shape.

A test should check that the class is a DataBinderMapper and that collectDependencies returns exactly one entry, the base-adapters DataBinderMapperImpl. It should also check that convertBrIdToString returns null for a few arbitrary ids, and that getLayoutId for an unknown layout tag gives the same result it gave before.